The bind-phone page's setListeners takes a boolean named sendCodeOnly, but when it is true the presenter calls registerWithPhone on submit and asks for a bind-and-login verification code. Nothing about that is "send code only". Callers reading the name can easily pass the wrong value and get the wrong flow. The flag should be named and documented for what it actually selects: bind-and-sign-in versus a plain bind.

In setListeners, one boolean drives both branches. When it is true, the submit tap goes through accountViewModel.registerWithPhone, and the code request goes through getVerificationCodeForBindPhoneAndLogin. When it is false, the code request uses getVerificationCodeForBindPhone, and the submit branch probably does a plain bind. The behaviour is coherent, but the name sendCodeOnly suggests a mode where only a code gets sent, which neither branch does. The doc comment repeats the misleading name.

I'll rename the parameter to bindAndLogin and reword the KDoc to say it means bind and sign in rather than a plain bind. Both `if` checks will use the new name. I'm keeping the boolean and the branch logic untouched, because the goal is clarity and not new behaviour. An enum would be clearer still, but it would force a change at every caller. Callers that pass it positionally should compile unchanged. I still need to check whether any caller passes it as a named argument (sendCodeOnly =), because that would break.

A test should confirm that true still triggers registerWithPhone and the bind-and-login code request, and that false still triggers getVerificationCodeForBindPhone.